The device timestamps recorded for MNP checks and SIM activation use a 12-hour clock without an AM/PM marker. An afternoon time reads the same as the morning one, so 14:05 and 02:05 can't be told apart. The recorded time should carry its AM/PM marker and match the real time of day.

The formatters in CafDetailsTask and MnpCheckTask use the pattern "dd:MM:yyyy hh:mm:ss". `hh` is the 12-hour field, so any afternoon moment is written as the morning one. The existing comments already admit this. In MnpCheckTask the server's timeStampAmPm is stored next to the device time, but the device string still carries no marker of its own. The fix is to append the AM/PM marker ("aa") in those formatters. Moving the pattern to 24-hour `HH` would also remove the ambiguity, but then the device value would no longer read like the response's own AM/PM-style timestamp. The comments change along with the pattern.

MnpPrepaidActivationJobTest should pin this down. It reads `deviceTimestamp` from the activation details and parses it with "dd:MM:yyyy hh:mm:ss a" under Locale.ENGLISH. It then asserts the result is within ten minutes of the current time. Without the marker, the string would not match the "a" field and the parse would throw, so the test fails. The locale is fixed so the marker text parses predictably. Whether the app's formatters also need a fixed locale still needs a look.